Grouped bar charts with several data sets don't line up with their X labels. The axis is pinned to the same narrow range whatever the label count, so extra groups are cut off or misplaced. Each group should sit on its own label, with every label shown.

In the multi-data-set branch, groupSpace is 0.12 and the base barSpace is (1 − groupSpace) / groupCount / 10. Each bar is 3 of those units wide with a 6-unit gap. With 2 data sets that makes a group 0.912 wide, not 1, so each group falls short of a full X unit and drifts further from its label as the index grows. After setting the data, setXAxis is then called with a hard-coded 2f, which overrides the label count set earlier. Charts with more labels therefore get the wrong label count.

I'll widen the gap to 7 units so a group is 10 × base × groupCount + 0.12, which is exactly 1 for any groupCount. I'll also pass xaisValue.size() to setXAxis instead of 2f, keeping the 0 and size − 1 bounds. I prefer fixing the spacing over shifting labels, because the grouping math assumes one unit per group. I still need to check how setXAxis and the groupBars call use these values. A test should check that with three or more labels every group is visible and centred on its label, and that the group width works out to 1 for both 2 and 3 data sets.